The ad controller methods have names like showBanner, hideBanner, loadAd and showInterstitial. Their implementations actually connect Tapjoy, fetch the Karma balance and show or request Karma placement content. These misleading names confuse anyone reading KarmaScreen or the match flow. The calls should be named for what they really do, with behaviour unchanged.

In the Karma screen constructor, `loadAd` and `hideBanner` are called on entry. The upper button calls `showBanner`. On Android, `loadAd` calls `Tapjoy.connect` while not yet connected. `hideBanner` only calls `Tapjoy.getCurrencyBalance`. `showBanner` shows `karmaPlacement` if it is ready, otherwise an AlertDialog. `showInterstitial` requests placement content. No banner or interstitial exists, so the names are simply wrong. The comments here ("hides the banner", "shows the banner once") repeat the error.

I rename all four methods in `AdController` to `connectTapjoy`, `refreshKarma`, `showKarmaContent` and `requestKarmaContent`. I considered keeping the old names with better comments, but every call site in MatchScreen, BlackballGame and AndroidLauncher would still read wrongly. Every implementer and caller must change together, including the launcher's onCreate and Tapjoy callbacks. The `touchReleased = false` guard stays as it is, so a held touch still fires only once. The tests should switch to the new names and still verify `connectTapjoy` on entry and one `showKarmaContent` per touch. That means two calls after two separate touches, not one per frame.